Several login helper classes keep their reference to LoginLayoutBuilder in a field named dialog, although it holds a layout builder, not a dialog. The misleading name makes the login flow harder to read and maintain. The field should be named for what it actually holds, consistently everywhere, with no change in behaviour.

DelayedShowTask receives a LoginLayoutBuilder as the constructor parameter builder, but stores it in a field called dialog. In onPostExecute it checks dialog.accountLayout visibility. If it is GONE, it starts a LoginTask with that reference. The same mismatch appears in LoginTask, LoadAccountsTask, QuickLoginInfoTask, AccountItemClickListener and AccountListAdapter. AccountDeleteListener reaches the builder through adapter.dialog. Its own constructor parameter is also misleadingly called builder, though it is an AccountListAdapter. I rename the field to builder so it matches the constructor parameter and the type. Keeping "dialog" and adding comments would leave readers wondering whether a Dialog is involved.

This is a pure rename, so the logic stays identical. Where parameter and field now share the name, I assign through this.builder, as in AccountItemClickListener, which previously assigned without this. The field is package-visible, so every external access has to change too, for example adapter.dialog in AccountDeleteListener. Other users of these fields may exist elsewhere and still need a look. Compiling the project is the main check. Behaviour tests should pass unchanged.